The theme, database and string-reading code needs three helpers from the shared input utilities that do not exist yet. The first builds the app's colour set from a palette for light or dark mode, optionally high contrast, with a surface tinted by the primary colour at the context's elevation. It must also hand the background and primary colours to the elevation overlay, which waits on them. The second runs a single SQL statement on a session's database. The third is the step of the hidden-string reader, which should refuse clearly rather than fail obscurely.

Today this utility class holds small bridges: the lazy helpers keyed by mode number, the SQLite error thrower, and a coroutine launcher that delegates to LauncherUtils. Callers elsewhere need a colour scheme, a one-statement SQL runner and a generator step, and none of them exist here. I am adding each as a static method next to the bridges already in the class.

For the colours I pick one accent shade from dark and highContrast: 200 for dark, 100 for dark high contrast, 600 for light and 800 for light high contrast. Palette rows 0, 1 and 2 at that shade give primary, secondary and tertiary. The background comes from row 3 at 900 in dark mode and 10 in light. The on-surface colour is also from row 3, pushed to the far ends (0 or 1000) for high contrast and otherwise 100 or 900. The last colour is row 0 at 700 or 100. For the surface I use MaterialColors.layer with elevation.surfaceOverlay rather than hand-blending the two colours, so the tint matches what Material applies elsewhere. That blend needs ARGB ints, so I convert through ColorUtil.toArgb and wrap the result with ColorKt.Color. The overlay waits on AppState.initialDelay and elevationDelay, so this method completes them with the background and primary ARGB before returning the ElevationInput. The new overload of create takes four arguments, unlike the two-argument lazy create, so the two do not clash.

For execSql I prepare the statement from the SessionProvider, step it once, and close it in every case. I don't use a plain finally. When step throws, Closeables.closeWith gets the throwable so a failure while closing can be attached to it, and then I rethrow the original. On success it is closed with null. This matches Kotlin's use block and leaves error translation to whatever step already does.

nextState is the generator step the app's hidden strings are read with. This code does not decode those strings, so the method throws UnsupportedOperationException with a plain message, matching how LauncherUtils.decodeString refuses. A clear refusal is better than returning a made-up state that would produce garbage later.

Tests should check the shade chosen for all four dark/high-contrast combinations. They should check that the surface equals MaterialColors.layer of background and primary at the given overlay. They should also check that both deferreds hold the background and primary ARGB after create returns. For execSql, one test checks the statement is stepped once and closed with null on success. Another checks a throwing step leads to closeWith receiving that same throwable, with the original exception reaching the caller. A last test checks that nextState throws UnsupportedOperationException.